Several session beans each carry their own private copy of the same small helper. It opens a connection from Utilities.getDBConnection, runs one DAO call on it and closes it. An SQLException is logged as "<name> failed" and rethrown as an EJBException. ProductBean, Order2Bean, CartBean, JobSearchBean, UserAccountBean and LoadDispatchParametersBean all repeat it, with only small differences in naming. The boilerplate should live in one shared place so that every bean handles connections and errors the same way, with no change in behaviour for callers.

In ProductBean today there is a private DAOCall interface whose call(Connection) throws SQLException. A private generic call(name, DAOCall) opens a connection with try-with-resources and runs the lambda. On SQLException it logs through the bean's Debug2 logger and throws EJBException. The bean's ProductDAO methods that appear here go through it: createProductUsages returns null to fit the generic shape, and deleteAttributes and deleteProductUsage return booleans. Order2Bean has the same helper, named read. CartBean, JobSearchBean and UserAccountBean have variants whose lambda also takes a prepared DAO.

I'll make DAOCall a public interface in the util package, next to Utilities and Debug2. It keeps the single call(Connection) method and gains a static run(logger, name, call) that holds the shared try/catch. The logger has to be a parameter so each bean still logs under its own Debug2 logger. I could use a base class or a utility class, but beans already implement their Local/Remote interfaces. A static method on the functional interface keeps the lambda type and the runner together without any inheritance.

ProductBean and Order2Bean then call DAOCall.run directly and drop their Connection, SQLException, EJBException and Utilities imports. The beans whose lambdas take a DAO keep a private interface, renamed to SearchCall or AccountCall so it no longer shadows the shared name. Their helpers wrap the call in run. UserAccountBean has to keep dao.load(con) inside the lambda, because load needs the connection. Behaviour must not change: the same log text, the same EJBException wrapping the SQLException, and the connection closed on both success and failure. A test should check that a throwing DAOCall leads to an EJBException whose cause is the original SQLException.